The accuracy statistics come out wrong. AG and AZ for a range of series, such as the first two, also sum every series above the range end whenever more series exist. The limit value and its derived value turn a deviation or EV that was never set into a number instead of reporting it as unset. Range sums should stay within their range, and unset inputs should give an unset result.

In getAG and getAZ the loop starts at Math.max(count(), to) and runs down to from. So when count() is larger than to, it adds in the series above to. For example, a sum over series 1–2 also picks up series 3 and 4. Starting at Math.min(count(), to) limits the sum to the requested range and still stops at count(). The loop already skips entries that fail isValue, so gaps inside the range are still fine. The other Stat class has the same loops and needs the same fix. Its comment that says series above to are included should be corrected too.

In the limit computation, only sav == 0 and ev == 0 are caught. An unset SaV reaches the formula as a plain number and gives a bogus limit. I also reject the result when getSaV(n) or getEv(n) fails isValue. The derived limit multiplies getGrzw's result without checking it, so VOID turns into a scaled number. It must return VOID when the limit is unset. Tests should pin down that AG2 ignores series 3 and 4, and that a series with EV set but no SaV gives VOID for both the limit and the derived value.